Visibility calls across the app pass bare integers like 8 and 0 to setVisibility. Comments then explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants so the intent is clear at each call site.

In PremiumClickListener's watch-again handler, the llWatchAgain row is hidden with setVisibility(8). A comment has to tell the reader that 8 is GONE. After that it seeks the player to 0. The playback listener brings the row back once playback reaches state 4. The value is correct, but the literal only reads correctly because of the comment. The same pattern runs through the premium player listener, dialogs, ad view holders, and the referral and wallet screens. So this is a sweep, not a one-off. View.GONE and View.VISIBLE are the framework's own constants for exactly these values. Using them changes no behaviour and lets me drop the "8 is GONE" notes.

This file already uses View as a type, so no new import is needed here. Other files need one only if they lack it, as PremiumPlayerSetupListener does. I keep the part of the comment about ordering and state 4, because it still explains why the row is hidden first. There is no behaviour to test beyond the project still compiling and the row still hiding on click.